The string-parameter pane controller in the page editor (the one behind single-value page parts) does not compile. It imports `StringKey` and a `KeywordInfo$Single` type from packages where they no longer live, and it names its two sub-panel controllers, the edit panel and the statistics panel, by names that resolve to no class. I want this pane to build and work again against the current keyword and localization types. It should show the page source with the part's value selected, and a statistics tab of the page keywords that can scroll to a given keyword.

Right now `HTMLStringParameterPaneController` extends `HTMLParameterPaneController<KeywordInfo$Single>`. It imports `StringKey` from `com.calnobex.commons.util` and the keyword type from `com.calnobex.websiteauditor.data`. In `initController` it creates two sub-controllers, `HTMLStringParameterPaneController$HTMLStringParameterEditPanelController` and `...$HTMLStringParameterStatsPanelController`, and keeps the second one so `scrollToKeyword` can forward to it. Where those `$` names come from is unclear. No class by either name is declared, so the file cannot build. The keyword data now lives in `com.calnobex.htmlparser.data.KeywordInfo`, as one type rather than a single/multiple split, and `StringKey` lives in `com.calnobex.commons.localization.stringkey`.

My plan is to declare the two controllers as public static nested classes in this file. Then `HTMLStringParameterPaneController.HTMLStringParameterEditPanelController.class` resolves, and the names tie clearly to the pane that owns them. A separate file for each would also work. But the edit controller only makes sense for this pane, because it fetches the pane by provider and calls its `createEditPanel()`. The stats controller is a short specialization. The list pane gets the same treatment alongside this one. The shared statistics behaviour goes into a generic `HTMLParameterStatsPanelController<R, K>` base. That base builds a scrollable table, fills it with the page's important keywords and the pane's element info, and forwards `scrollToKeyword`. The string version then only supplies `createStatsTable()`, returning an `HTMLStringParameterStatsTable`. The pane's generic parameter becomes plain `KeywordInfo`.

The edit controller extends `PanelController`. Its `createView` wraps the pane's edit panel in an `HTMLParameterEditPanelView`. Its `refreshData` does three things: it puts the page content from the `WebsiteAuditorPageInfoProvider` into the parameter pane, reads the element info from the `HTMLParameterPaneController` provider, and selects the simple element's parameter. `initController` has nothing to do.

There is also a latent fault in `decode`. It is a do/while, so the body runs once before the length is checked. An empty encoded string would index `chars[0]` on an empty array and throw. Changing it to a plain while loop makes empty input return an empty interned string, and the masking for non-empty input stays the same. I will not touch the encoded name table itself.

Some edge cases need care. The cast to `HTMLElementInfo.Simple` assumes the string-valued parts always produce simple element info. That probably holds, but it is worth checking against how `getTag()` is implemented in the concrete subclasses. `getElementInfo()` returns null when no page is open. The generic stats base guards against a missing provider or page, but the edit controller's refresh dereferences the page and the element info directly. That path needs a look to see whether refresh can run before a page is loaded. The sibling list pane controller needs the same import, loop and nested-name fixes. Its list-specific sub-controllers may need their own declarations, which I should confirm.

Tests should pin down a few things. `decode` of an empty string returns an empty string without throwing, and non-empty input decodes the same way the do/while version did. `initController` registers exactly two tab sub-controllers in order. The stats controller's `createStatsTable` returns an `HTMLStringParameterStatsTable`. `scrollToKeyword` on the pane reaches the stats table. With a loaded page, the edit panel's refresh sets the page content as text and selects the element's parameter.